Requests to the app's servers go out without showing who is signed in, so the server cannot tell which user is asking. Every request sent while someone is signed in should carry that user's token. The sign-in screen also needs a simple way to ask the sign-in service whether a mobile number may go on to get a verification code.

CloudApi posts each request's parameters to its host and api path. Today the connection gets only the POST method, output enabled and the form Content-Type header. Nothing on it names the user. The server therefore treats every call the same, whoever is signed in. The natural place to fix this is where the connection is built, because every request goes through it, and this includes the cache-first path of sendReq. I'll read User.getToken() there and set a "token" header, but only when the token is non-null and non-empty. A signed-out user then sends the same request as before, not an empty header. I prefer a header to adding the token to each request's parameters. Adding it as a parameter would touch every BaseReq subclass, and it would probably end up in URL cache keys, which already vary by uid now that BaseReq fills uid in its constructor.

I'm also adding passportCheckExist(mobile, listener), a thin wrapper that sends PassportReqs.CheckExist through sendReq. The sign-in flow then calls the API the same way as other callers. Elsewhere, the cache store moves to one per user, and data sources that need a signed-in user stop sending requests while signed out. A test should check that the header is present with the exact token when signed in and absent when the token is null or empty. It should also check that passportCheckExist delivers its reply on the main thread like any other request.